If a user leaves the place details screen right after its rows load, while the tutorial is still waiting to start, the pending tutorial step can still fire after the fragment's view is gone. It then looks up rows that no longer exist, and RxJava reports an error. Leaving the screen at any moment should be quiet: a tutorial that has not started yet should just not run, and no error should reach RxJava's global error handler.

In PlaceDetailsFragment the tutorial is scheduled with Observable.timer(100 ms), observed on AndroidSchedulers.mainThread(). The Consumer then looks up rows by child index. The subscription is thrown away, so nothing cancels it. If onDestroyView runs inside that 100 ms window, the callback still fires against a destroyed view. The exception it throws probably goes to RxJavaPlugins' error handler, since the subscribe call passes no onError. Today onDestroyView only calls super.

I'll keep the Disposable in a nullable tutorialTimer field and call tutorialTimer?.dispose() in onDestroyView before super. That ties the timer to the view's lifetime, which fits because the steps touch view rows. Guarding inside the callback with a null or isAdded check would leave the timer alive and spread view checks into the step logic. Disposing is simpler and covers both the timer and the observeOn hop. Edge cases: if the tutorial returns early before scheduling, the field stays null and the safe call does nothing. Disposing a timer that has already fired is harmless.

The test in PlaceDetailsTest needs precise timing. It seeds a place and installs a recording RxJavaPlugins error handler, resetting it in a finally block. It builds the activity through create, start and resume. Then it runs main-looper tasks one at a time, sleeping briefly when the looper is idle, with a 10-second timeout. It stops as soon as the adapter holds more than 3 items, which means the rows have arrived and the timer has started. It then destroys the activity, waits via pause(), and asserts that no errors were recorded.